The category item adapter calls its wreath flag and list "wrath", and the random asset helper names its folder argument "fromBackground" even though it builds paths for wreaths and stickers too. These misleading names make the binding code harder to follow, especially where a wreath and a border compete for the same image view. I want the names to describe what they actually hold, so anyone reading the adapter sees wreaths and asset folders. This is part of a broader naming cleanup across the app. Behaviour, asset folders and intent keys must not change.

In this adapter the model's isWreath() value is stored in a field called wrath. When that flag is set, the constructor fills wrathArray through getRandomData using the "wreth" asset folder. In onBindViewHolder, a set wrath flag wins over border, and the wreath URI is taken from wrathArray at the item's position. The helper getRandomData(number, fromBackground, length) builds "//android_asset/<folder>/<n>.webp" paths. It is called for wreaths and for whichever sticker folder the model names, so "fromBackground" describes only one of its uses. None of this is broken. The names just misstate what the values are.

My plan is to rename the field to wreath and the list to wreathArray, which matches model.isWreath() and the existing wreathUri field. The helper's parameter becomes folder. I am leaving the "wreth" string alone. It is an asset directory name, and changing it would mean renaming files on disk, not just code. The same goes for the "wrethUri" intent key read in the editor activity, which other screens probably send. A rename there would make Uri.parse throw on the receiving side. Only Java identifiers change, so each string literal must stay byte-for-byte the same.

All the renamed members are private or local: the field, the list, and a parameter name. Nothing outside this class can depend on them, and the compiler will catch any reference I miss. getRandomData is public, but a parameter rename does not affect callers. In the same pass I am renaming the editor activity's wrathUri to wreathUri, along with a few other unclear names in nearby classes: the save and add-data tasks, the photo view holder, and the no-photo text view. The layout id strings those classes look up stay as they are.

A test should show that rendering is unchanged. With the wreath flag set, each item should still get a path under //android_asset/wreth/ and should not get the border tint. With only border set, the border path and borderColor filter should still apply. With sticker set, paths should come from the model's sticker folder. Building the project and opening a category screen is enough to confirm it.